After OTP verification, the onboarding flow in OnboardingViewModel still calls card-retrieval methods under their old generic names, and it hands the created navigation request to the hub through dispatchTo. The network layer now exposes distinct loyalty-card (email, account id) and Rennonex (phone) retrieval calls, and navigation requests are meant to be sent one way everywhere. The view model needs to match both so the onboarding OTP flow builds and routes as before.

Today the OTP branch in OnboardingViewModel switches on onboardingState. The email states (RecoverCardRetrievalOtpByEmail, RecoverCardOtpByEmailFromFlutter) call retrieveCardByEmailAndOtp, and the phone states (RetrievalRecoverOtp, IdentityVerificationOtp) call retrieveCardByPhoneAndOtp. The account states call retrieveCardByAccountId, and anything else throws NoWhenBranchMatchedException. The UserApi interface now names these calls after what they return: retrieveLoyaltyCardByEmailAndOtp, retrieveRennonexByPhoneAndOtp and retrieveLoyaltyCardByAccountId, each taking the same arguments and giving a Result<User>. So this is a rename at each call site. The arguments stay as they are: module.email, module.phone or module.salesforceAccountId, plus otp. I keep the state-to-call mapping as it is and only follow the names the interface declares. Phone cases go to the Rennonex call, email and account cases go to the loyalty-card calls.

The second problem is on the navigation side. OnboardingState.createRequest now returns a NavRequest, and the other callers, RennonexCreationViewModel and SubmitSignUp, move to navigate(hub). Here, both branches still call dispatchTo(getNavigationHub4()): the one taken after an empty or null checked email, and the default else. Both should call navigate on the same hub so every caller sends requests the same way.

Nothing else changes in control flow. The failure handler and the email-check gate stay the same, and so does the exception for states that aren't handled. Whether navigate behaves exactly like dispatchTo still needs a look at NavRequest. A test should pin each state to its matching UserApi method with the right arguments. It should also check that navigation happens through navigate only in the two branches.